OnboardingEditMono keeps whatever list it is given for prompts and default channel IDs instead of taking its own copy. If a caller builds an instance from a list or a varargs array and then changes that list or array, the instance's contents change too, even though it presents itself as an immutable value. A list from Arrays.asList is also fixed-size and tied to the caller's array. Each instance should hold its own snapshot of these lists at construction time, so later changes by the caller cannot reach it. The code comments should then describe that behaviour correctly.

Right now the constructor unwraps each Possible into a nullable field plus an absent flag, and for prompts and defaultChannelIds it stores the unwrapped list reference directly. withPrompts(Possible) casts the wildcard Possible through the raw class and passes it on unchanged. The varargs overloads of withPrompts and withDefaultChannelIds wrap the array with Arrays.asList, so the stored list is that view. The comments even say so: the list is "kept as given, not copied", and writes to the array are visible through it. That makes the instance's state depend on whatever the caller does with its own list or array afterward.

I want to do the copy in the constructor rather than in each wither, because every path goes through it: the Possible overload, both varargs overloads, and any other caller. Mapping the Optional with ArrayList::new before orElse(null) keeps the value/absent pair working as it does now. An absent or empty Possible still ends up as null plus the flag, and a present list becomes a fresh ArrayList. The enabled field doesn't need this because it isn't a list. One thing to check is whether the accessors or other withers hand that internal ArrayList back out, since a caller could then change it through the accessor. Wrapping the copy as unmodifiable would be stricter. For now I'm only fixing the aliasing, and that still needs a look. Copying also means a null element in the list still gets through, so this change doesn't alter that behaviour.

The comments in withPrompts(Possible) and the two varargs overloads have to change so they say the constructor stores a copy. A test should build an instance from a mutable list, then change the list, and check that prompts() doesn't change. It should also fill the varargs array, build an instance, overwrite an element, and check that defaultChannelIds() is unchanged. Finally, it should confirm that absent values still come back as absent.